When a required view is missing from a layout, the error from the view injectors names the wrong field. In MainActivity, for example, a missing drawer_layout is reported as field 'mDrawerLayout', but the field is drawerLayout. A missing select_city is reported as 'city', but the field is cityButton. The same mismatch shows up in several other activities. This sends anyone debugging a crash looking for fields that do not exist. The description each injector passes for a view should name the field that actually receives it, so failures point straight at the right place.

Each injector calls finder.findRequiredView with the source, a resource id, and a description string of the form "field 'x'", then casts the result and assigns it to a field on the target. In MainActivity's inject, many of those descriptions still carry names that differ from the fields being assigned. The pairs are cityButton/'city', filterButton/'btnFilter', drawerLayout/'mDrawerLayout', sureButton/'sure', cancelButton/'cancel', closeButton/'close', noticeText/'notice', titleLayout/'mainTitle' and titleImage/'titleImg'. The fields were probably renamed at some point, and the strings were never updated to match. Nothing functional depends on these strings. The id and the cast decide which view is bound. The description only matters when the lookup fails and the message is built, and that message is exactly where accuracy counts.

I will keep every resource id, cast type and assignment target as it is and only rewrite the description text to match the assigned field name. Another option is to drop the descriptive strings or derive them some other way. But the finder API takes this argument explicitly, and the other injectors use the same pattern. Making the literal match the field is the smallest, most consistent fix. The entries that already agree, listView, labelGridView, keywordGridView, timeGridView and noticeLayout, stay untouched.

The same drift appears in the other injectors, and I am fixing them together: PushActivity, PersonActivity, KeywordActivity, SuccessActivity, TermActivity, FeedbackActivity and LoginActivity. In PersonActivity, the comment about each cast needing to match its view type stays accurate, since the casts do not change. Some injectors assign through a local view variable and some assign directly. I leave that structure alone and touch only the strings. Other injectors not covered here probably need the same review.

A useful test inflates a layout with one required id missing, runs inject, and checks that the thrown message names the real field, for example drawerLayout for MainActivity. A broader check could go through each injector and assert that every description string equals the name of the field it assigns, so future renames cannot drift again.